The older list adapter in the lib_base "old" package is a RecyclerView adapter, but the screens that still use it are built around a ListView. A ListView needs a ListAdapter, so these screens cannot use the common adapter as it is. The adapter should work directly as a ListView adapter. Subclasses should keep their current contract: supply a layout id, fill rows in convert, and get item clicks through the OnListClickListener.

CommonBaseAdapter currently extends RecyclerView.Adapter<CommonBaseViewHolder>. onCreateViewHolder inflates getLayoutId() into a CommonBaseViewHolder. onBindViewHolder sets a click listener on itemView that calls listClickListener?.itemClick(position, item) and then calls convert. None of that can be handed to a ListView, which expects a BaseAdapter-style getCount/getItem/getItemId/getView.

I'll switch the superclass to BaseAdapter and keep the abstract surface the same (getLayoutId, convert with a CommonBaseViewHolder), so subclasses change as little as possible. getCount returns data.size. getItem returns data[position]. getItemId returns the position, since the list is fixed and has no stable ids. getView reuses convertView when ListView passes one and otherwise inflates with parent and attachToRoot false. It then sets the click listener on the row view, wraps the view in a new CommonBaseViewHolder, calls convert, and returns the view. Building a new holder per bind is simpler than caching one in the view tag. Any view lookups inside the holder then get redone on each bind, which I accept for this older path. I still need to check that CommonBaseViewHolder's constructor takes a plain View and doesn't depend on RecyclerView.ViewHolder behaviour. If it extends RecyclerView.ViewHolder, constructing it this way still works.

Setting the listener on the row view overrides ListView's own item click handling, which matches the previous behaviour. The listener reads data[position] at click time, and the list is fixed, so that is fine. Existing subclasses that call RecyclerView-only methods such as notifyItemChanged still need a look. Tests should check that getCount matches the data size, that a recycled convertView is returned rather than a freshly inflated one, and that clicking a row passes the right position and item.